The Wi-Fi network monitor does not build against the standard Timber logging API. Its log calls use a single-letter method name that is not one of Timber's level methods. The same module has this problem elsewhere too, including the Wi-Fi establisher and the process binder. The monitor also reads its generic Wi-Fi network request from the request factory in a form that does not match how the factory exposes it. The monitor should compile, log its callback and registration traces at Timber's verbose level, and register with the factory's generic Wi-Fi request.

Today `NetworkCallbackWifiMonitor` is a `NetworkCallback`. Only `onAvailable` and `onLost` reach the listener. `onBlockedStatusChanged`, `onCapabilitiesChanged`, `onLinkPropertiesChanged`, `onLosing` and `onUnavailable` only log. `startMonitoring` and `stopMonitoring` guard registration with `isRegistered` under `monitoringLock`, because registering twice or unregistering an unregistered callback throws. Every log line goes through `Timber.n`, and the meaning of that name is unclear. Timber's level methods are `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls do not resolve against the library. The same thing happens with `a`, `r` and `p` in the establisher, the process binder and the network tracker.

I'm mapping `n` to `v` here. These are high-frequency connectivity callbacks and registration traces, so verbose fits. In the establisher, a successful suggestion add also moves from `n` to `v`, which keeps the two consistent. The other letters map by the same reading of context: `a` lines are diagnostic traces and become `d`, the `r` call carries a caught exception and becomes `e`, and the `p` call reports a failed suggestion and becomes `w`. I'm keeping the format strings and arguments untouched, so only the level changes.

The second fix is `networkRequestFactory.genericWifiNetworkRequest`. Kotlin property syntax only works when the target is a Kotlin property or a Java getter. The factory probably declares a function named `getGenericWifiNetworkRequest()`, and that has to be called explicitly. I still need to check the factory's declaration to confirm this rather than assume it. Calling the function keeps the same request being passed to `registerNetworkCallback`, so the registration path and its guard stay as they are. The other files need the same level mapping, and `WifiNetworkTracker` loses its `internal` modifier. I should check that no other module still calls the old letter names.

A test should pin down a few things. Calling `startMonitoring` twice registers with the factory's generic request exactly once. `stopMonitoring` unregisters only after a registration, and a second stop does nothing. `onAvailable` and `onLost` forward to the listener, while the other callbacks do not. A planted Timber tree can confirm that the callback traces arrive at verbose priority.